The VOD search screen can crash in two cases. One is when search results arrive after the fragment's view is gone. The other is when the width-change handler runs before the list has an adapter. Results that arrive while there is no view should be kept and shown once the view is recreated, so the screen stops crashing.

Today the width-change handler calls calculateRecyclerViewSpanSize and then, without any check, calls notifyDataSetChanged on recyclerView.getAdapter(). If no adapter has been set yet, this throws a NullPointerException. The search-result callback fills assetsMap and rvJoiner, adding a JoinableAdapter with a CategoryAdapter for series among others, and then always calls refreshData. If the view has been destroyed and recyclerView is null, refreshData probably touches it and crashes. Results often come back asynchronously, after the user has left, so this case is realistic.

I'll guard both call sites instead of unsubscribing or dropping results. The data already lives in assetsMap and rvJoiner, so skipping refreshData when recyclerView is null loses nothing. I still need to check whether view creation (onViewCreated or similar) rebuilds the list from that state, and whether refreshData itself depends on recyclerView. Tests should cover two cases. In the first, results are delivered with a null recyclerView and are then displayed after the view is recreated. In the second, a width change with no adapter does not throw.